The adapter that drives the main option-chain table in the share-option quote screen has a name, QuoteTableAdapter2, that says nothing about what it is for. It is really tied to OptionQuoteFragment, but the name looks like a second version of some generic quote adapter. That makes the adapter package hard to navigate and invites confusion with other quote adapters. It should get a name that shows it belongs to option quotes, and every place that uses it should be updated so the app builds and behaves exactly as before.

Today OptionChainCallback builds a QuoteTableAdapter2 in two places. The first is when the fragment has no tableAdapter yet. The second is when it rebuilds the tables after loading the chains for the current optionType and the call and put rows. Either way the adapter is handed the fragment, the activity, headerTitles, tableRows, headerWidths and columnMode, then set on mainTable. The adapter's constructor takes an OptionQuoteFragment, so it is not generic at all. The "2" suffix is the only thing telling it apart. I want a name that says what it does: OptionQuoteTableAdapter, matching the fragment it serves.

I am renaming the class and moving it rather than adding a new class beside the old one or wrapping it. A wrapper or subclass would leave two names for the same thing, which is exactly the confusion I am trying to remove. Nothing about behaviour changes: same constructor signature, same arguments, same setAdapter calls, and the OptionTableAdapter instances for calls and puts stay as they are.

The rename touches every place that refers to the type. In this callback that means the import and both constructor calls. OptionQuoteFragment needs its import, its tableAdapter field type and its own constructor call updated. QuoteHandler, QuoteHeaderViewHolder, QuoteRowClickListener and QuoteHeaderClickListener each hold a reference to the adapter as a field and a constructor parameter, and also mention it in a comment. Any other reference, such as in layouts or reflection, probably does not exist, but I'll grep for the old name to be sure. There is no logic to test. What matters is that the project compiles and that the option quote screen still fills and refreshes its main, call and put tables.